A realtime send can take its targets from a target-link query that is flagged for encryption (ENCRYPT_YN = 'Y'). When it does, the member contact data copied into TMS_TARGET_TEMP must be stored encrypted with the configured Zaltelio key, not as plain text, and nothing checks today that this happens. We want the realtime path to honour the flag for the contact columns, such as the email address, while leaving the member id readable. We also want an integration test that proves the flagged data arrives in the temp table already encrypted.

Realtime sends in InitTransferTest are set up through send(...), with a type '10' select query and a type '40' follow-up update stored in TMS_TARGET_LINK_QUERY_INFO. The existing tests check the rows that land in TMS_TARGET_TEMP and the DEL_YN marking in TMS_APP_USER_LIST. None of them sets ENCRYPT_YN to 'Y', so the encrypted path is never exercised. What I need is a batch-side encryptor that the move step can consult per column. BasicTmsBatchEncryptor holds a fixed key set, TMS_M_EMAIL and TMS_M_PHONE, and takes its key from TmsCommonConfig.getZaltelioKey() in @PostConstruct. Its encrypt(key, value) returns ZaltelioEncryptor.encrypt(value.toString(), encryptKey) for those keys and leaves every other value as it is.

I keep the key set to contact columns on purpose, and do not encrypt the whole row. TMS_M_ID has to stay plain. The type '40' query substitutes ${TMS_M_ID} into its UPDATE, and ordering and joins on the id would break if it were encrypted. Empty values pass through unchanged, so a member with no phone does not gain an encrypted blank. One catch is that the generic return is an unchecked cast of a String. Callers must treat these columns as strings, and I should probably check the column types in the temp table and the processor that calls it.

The test, realtimeSendOfEncryptedTargetIsMovedEncrypted, uses its own id, 470003, and cleans up in a finally block like the others. It sets ENCRYPT_YN = 'Y' on both queries and inserts two users, e1 and e2. The select builds each email as CUST_ID followed by "@mail.example". After takeMapperMessage(id + ":", 80) returns a message, the test reads TMS_M_EMAIL ordered by TMS_M_ID. It compares that list with ZaltelioEncryptor.encrypt applied to each expected address, using the key from an autowired TmsCommonConfig.

That comparison only holds if ZaltelioEncryptor.encrypt is deterministic for a given input and key, which I believe it probably is but should confirm. If it uses a random IV, the assertion would have to decrypt instead. Sorting by the plain TMS_M_ID keeps the order stable, which is one more reason the id must not be encrypted.